The test comments in FileTreeManagerTest begin with codes like "J4:". These are unexplained tags that mean nothing to a reader. Other test files carry the same kind of prefix. The comments should just say what each test checks, so they read clearly without knowing the codes.

In FileTreeManagerTest, two Javadoc comments open with "J4:". One is on fileChangedOnDiskKeptWhenRefusedForcedSaveWritesBom and the other is on inputEncodingInOtherCaseFoundInEncodingList. The rest of each sentence already describes the test fully, so the prefix adds nothing a reader can use. The same labels appear in the class comments and method comments of JFrameStartTest, EditingPartsTest, JPanelTexteditTest, JDialogPrintPreviewTest and XmlUtilsHtmlTest. I am clearing them all in one pass so no file keeps the old style.

I will drop the prefix and capitalise the first word of what follows, and leave the wording otherwise unchanged. I could rewrite the comments more fully, but they already say the right thing, so that would only make the change harder to review. Nothing outside the comments changes. Test names, assertions and behaviour stay the same, so the tests need no new check. They only need to compile and pass as before.